The click handler for dialog buttons is hard to read and easy to get wrong because nearly every field and method it touches has a misleading name. The coin balance is read through "coin level" calls, purchased items go into something called `unlocks`, the gold shop is `airplaneScreen`, and the call that plays a rewarded video is named `exitGame`. Anyone working on the shop, the chest roulette or the tournament flow has to guess what each reference does. Names should match what the objects actually are, and behaviour should stay exactly as it is.

This listener handles the OK or action button for every dialog mode. It branches on `dialog.mode`. Mode 13 and mode 23 set `MainGame.adType` and call `MainGame.exitGame()`, and mode 23 only does so when `MainGame.debugEnabled` is true. Mode 17 checks `wallet.getCoinLevel()` against the stored price before spending anything, upgrades `progress`, and otherwise opens dialog 20 through `adController`. Mode 15 debits coins and unlocks into category 2, 1 or 0 depending on `airplaneScreen.selectedTab`. Mode 36 calls `stageRenderer.update()`. Mode 31 goes through `purchaseManager`. Mode 34 calls `creditsScreen.updateScene()`. Mode 33 grants an unlock or coins and then clears `assetLoader.award`. The logic is sound. The names are what is wrong.

The cause is simple. The fields on `MainGame` and `GameData` were named without regard to what they hold. `debugEnabled` gates a rewarded-video dialog, so it is really a readiness flag. `exitGame` is what mode 13 and mode 23 call after setting `adType`, so it most likely shows the rewarded video. `adController` is the `DialogScreen`. `actorStage.a(x, y)` plays the click effect. `musicPanel` is the profile screen. On `GameData`, `unlocks` is the `Store` and `progress` is the `StorageUpgrades` instance. I am renaming each of these to the concept it represents: `rewardedVideoReady`, `showRewardedVideo`, `dialogScreen`, `clickEffectManager.show`, `goldShop` with `currencyPage`, `chestRoulette.grantPrize`, `tournamentManager`, `playerData`, `store`, `storageUpgrades`, and `getCoins`/`addCoins`.

I could add comments beside the bad names instead, or wrap them in well-named accessors. Both would leave the wrong names in `MainGame` and `GameData`, where every other screen still reads them. Renaming at the declarations and updating every use keeps one name per concept. This file is only one consumer. `DialogScreen` and `GameData` need the same treatment, and so does every other class that references these statics.

Ordering matters because one name is reused. `MainGame.gameScreen` currently holds the `MainScreen`, and after the rename it becomes `mainScreen`. The freed name `gameScreen` is then taken by what is now `creditsScreen`, which mode 34 calls to end the round. If I apply the renames in the wrong order, or a stale reference survives somewhere, a call meant for the main screen lands on the round-ending object and the code still compiles. I need to rename `gameScreen` to `mainScreen` everywhere before reusing the name, then grep the project for each old identifier.

The branch logic itself must not move. The mode 17 balance check still comes before the debit. Mode 15 still picks the category by tab 2, then tab 1, then everything else, and teams 0 and 1 still open dialog 4 with `index + 8`. Mode 33 still grants nothing for index 0 with a `firstChoice`, or for indexes above 15, and still clears and saves the award on every path. Mode 36 still does nothing while the roulette is scrolling. The listener's own odd superclass and the `k()`/`l()` position calls stay as they are, because their meaning is unclear and outside this rename.

A test should show that behaviour is unchanged for each mode. Mode 17 with too few coins must open dialog 20 and leave the storage level alone, and with enough coins must debit the price and upgrade once. Mode 15 must unlock into the category matching `selectedTab`. Mode 33 must leave `award` at zero after every branch. Mode 23 must do nothing unless the rewarded-video flag is set. Mode 34 must reach the round-ending call and not the main screen's back handler.